Resumed uploads from an input stream report the wrong body length: the stream case ignores the bytes already sent, unlike the file case. Failures while opening or writing the upload body are also logged and swallowed, so the request looks finished with a short body. Resumed stream uploads should report the remaining length, and real I/O errors should fail the request instead of disappearing.

Today `contentLength()` returns `mInputStream.available()` when the stream has bytes, while the comment and the file branch describe only the file length as minus `mTransSize`. On a resume this overstates the remaining body. There is a second problem inside `writeTo`: `contentLength()` is called after `source.skip(mTransSize)`. For a stream, skipping probably lowers `available()`, so once I subtract `mTransSize` the skip would be counted twice. So I compute `contentLength` before the skip and subtract the already-sent bytes in the stream branch. I reuse the cached `inputStreamAvailable` rather than calling `available()` a second time.

Error handling needs to change too. When setting up the source fails, the code closes the stream and returns. The main loop's catch only logs. In both cases the body ends up shorter than the length it promised, and the caller is never told. I rethrow the exception, wrapping anything that is not an `IOException`, so the request fails visibly. The `finally` block still closes the source. A cancel still ends the body early without an exception, because that path goes through the loop condition and not the catch. Tests should cover a resumed stream upload reporting available minus sent, progress totals using that length, and a write failure reaching the caller as an `IOException`.